Two methods in PeigCoreExObject1, doInitSshKeys and doReadPublicSshKey, each carry their own copy of the logic that turns a file name into a path inside the user's home folder and rejects names that lead out of it. If one copy changes, the other can silently drift. I want one shared definition used by both, with behaviour unchanged.

Right now doInitSshKeys and doReadPublicSshKey each read user.home, join it with fName, normalize, convert to a String, and then parse that String back into a Path to check startsWith against the normalized home directory. If the check fails, they return null. Both copies are identical. The only problem is the duplication, plus the needless round trip from String back to Path. I'll pull this into a private static helper that keeps the normalized Path, checks startsWith on it directly, and returns either its String form or null. Each caller then just returns null when it gets null. The method doesn't use instance state, so static makes sense. It also needs a java.nio.file.Path import.

Behaviour should stay exactly the same. Path.startsWith compares name elements, not characters, in both the old and new versions. Names containing ".." that resolve outside home still give null. Names that normalize back to a place inside home still resolve. An absolute fName is handled by Paths.get(home, fName) the same way as before. Tests should pin down three things: a plain name gives the home-joined path, a "../" escape gives null, and "sub/../file" resolves inside home.